The reflective delegate base in sfxnet is being renamed from EventDelegate to MethodDelegate, since it binds any handler by method name, not only event handlers. RenderRequestEventHandler still extends and mentions the old name, so it has to follow for the server package to build.

RenderRequestEventHandler is a typed delegate for handlers taking (sender, RenderRequestEventArgs). It extends EventDelegate, imports it from com.belnevo.sfxnet.internal, and its Clone goes through a protected copy constructor that hands the original to the base. A comment there names EventDelegate too. The sfxnet base is moving to the name MethodDelegate, and callers across the package switch over together, including AxisEventHandler, HitTestEventHandler, RectangleEventHandler, Title and SeriesPage. So this file has to change its import, its extends clause and the comment to match.

I'll do a plain rename. I won't keep a shim subclass called EventDelegate, because the other handlers are all moving straight to MethodDelegate and a leftover alias would only confuse readers. Nothing else changes: the DelegateInvocationException import, the copy constructor and the body of Clone stay as they are. I should still check that MethodDelegate offers the same protected copy constructor. A test should show that Clone returns a RenderRequestEventHandler that calls the same handler as the original.